Our competition tests cover organizing a tournament with a Tournament Ticket, but nothing checks the path where the organizer makes a buddies-only tournament and invites someone from the buddy list. That flow crosses several screens: the organize screen, the buddy picker, the result handed back, and the tournament screen. A break in any of them would go unnoticed. I want an end-to-end test showing that an organizer with a confirmed buddy can pick that buddy, start a buddies-only tournament, and that the buddy can then register for it.

The competition test class already has a test that spends a Tournament Ticket. It checks that the tournament is named "Cup of" plus the team name and that the ticket is gone from the inventory afterwards. It never sets the buddies-only type and never opens the buddy picker, so returning a selection from BuddyActivity to OrganizeTournamentActivity is untested. So is the server accepting a buddy's registration.

I'll write a new test in the same style. It registers a second team through TeamCsvWebservice and reads its id with Phone.server().teamField. It then sets up the buddy link from both sides: the new team sends an invitation to the logged-in team, and the logged-in token confirms it. I do this through the webservice, not the UI, because the buddy list only has to be in place before the organize screen opens. Once the ticket is given and the inventory refreshed, the test opens the organize screen. It flips the type spinner with its right button (that should be buddies only, which is worth checking), checks invite-self, and taps the buddies button. It follows the transition to BuddyActivity and waits up to 10 seconds for a visible checkbox, since the list probably loads asynchronously. Then it ticks the checkbox and presses okay. Robolectric doesn't pass results back between activities on its own, so I hand BuddyActivity's result code and intent to the organize activity through shadowOf(o).receiveResult.

There are a few edge cases. The buddy's team name needs a suffix so repeated runs don't collide, and System.nanoTime modulo 100000 is enough for that. If other entries show up in the buddy list, tapping the first checkbox may pick the wrong one; on a fresh team, though, the new buddy should be the only one. The helper `find` should give back the first matching view, and I still need to confirm that.

The test should pin down three things: BuddyActivity is reached, starting the tournament leads to TournamentActivity, and registerTeamForTournament with the buddy's token and the current tournament id returns that same id. That final check shows the server treats the invited buddy as eligible. None of this needs production code to change. The one new import is TeamCsvWebservice.